The calendar lambda that groups additional-shift records by day still uses the old shift record entity with direct field access. Other parts of the app, such as the events list item and the events updater, now use the database-layer record type for additional shifts. This lambda needs to move to the same type so the records it receives line up with the rest of the app and the build stays consistent.

Right now CompositeLambda walks the `local` list and casts each element to ShiftRecordEntity. It keeps the ones whose `date` field equals `day1.value`. Then it maps each kept record's `type` into `stationIds`, which it later matches against `stations`. Elsewhere the additional-shift record has become BrileVelRecord from the core database dao package. EventsItem's `addShiftRecord` is now that type, and EventsUpdater imports it too. So the records that reach this lambda are probably BrileVelRecord instances now, and casting them to the old entity would fail at runtime. BrileVelRecord exposes its data through getters, not public fields, so the fix is to retype the filtered list and cast to BrileVelRecord. Then `getDate()` and `getType()` replace the field reads. The filtering and mapping logic stays the same, including the null-tolerant `NullChecks.areEqual` comparison.

UnitValue has also moved, from `common` to `results`, so that import has to follow. I should still check that every producer feeding `local` now emits BrileVelRecord. I should also check that `getType()` returns the same station id the old `type` field held, because the `stations` filter depends on it. A test should feed the lambda records on several dates and confirm that only records on the matching day contribute their types to the station list.